The activity's result handling and its full-screen window toggling rely on bare numbers. Request codes 1, 2 and 3 stand for the image picker's camera, library and crop steps. The window flag is written as a raw hex value under a local name that says "status bar", while the value actually means translucent navigation. Anyone reading or changing this code has to guess what the numbers mean, and could easily break the camera → crop → picker hand-off. The code should say what it means, using the platform's and the picker module's own names, with no change in behaviour.

Right now, when `uiOptions` equals 4, the full-screen toggle sets a window flag through a local `STATUS_BAR_TRANSPARENT = 0x08000000`, and clears it otherwise. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The hex value is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, not the translucent-status flag. So the local name misdescribes what the code does. I'll switch to the platform constants, which needs an import of `android.view.WindowManager`. I'm keeping the flag actually in use, translucent navigation, so the window behaves exactly as before. Whether navigation was the intended flag is a separate question, and I won't change it silently while tidying up.

In `onActivityResult`, the branches compare `requestCode` against 1, 2 and 3. The camera branch reads `getCameraCaptureUri()` and starts a crop. The library branch crops `data.getData()`. The crop result goes back to the picker module's own `onActivityResult`. `startImageCrop` launches `CropImageActivity` with a hard-coded 3. That 3 has to match whatever code the picker module recognises when the crop result is forwarded, so both places should name `ImagePickerModule.REQUEST_CROP_IMAGE`. The two values then can't drift apart. The camera and library branches should likewise use `REQUEST_LAUNCH_CAMERA` and `REQUEST_LAUNCH_IMAGE_LIBRARY`, the codes the module itself launches with. I still need to confirm these constants are reachable from this class and equal 1, 2 and 3. If they differ, this activity is currently catching different codes than the module sends, and the switch would change routing. While I'm here I'll rename `mModuleInstance` and `mCaptureNativeImage` to `imagePickerModule` and `captureUri`. They are locals, and the `m` prefix suggests fields.

I'm leaving the gallery codes 100, 101 and 102 as they are. They belong to a different flow, and no named source for them sits alongside these branches. Their values must also not collide with the picker constants. With 1–3 against 100–102 they don't. The early return when `resultCode != RESULT_OK` stays untouched. One existing edge case remains: the library branch passes `data.getData()` without a null check on `data`. I'm not changing that here.

A test should pin down the routing for each case. A camera result with a non-empty capture URI starts the crop activity with the crop request code. A library result starts a crop with the returned URI. A crop result is forwarded to the module. A non-OK result does nothing. For the window, full-screen mode should set exactly the translucent-navigation flag, and any other mode should clear it.